The word-list fragments do not agree on how they talk to the dictionary and word-item API. One fragment calls `openPath`, another `navigateTo`, a third `withPath`, all for the same operation. Counts, root resets, current-path reads, item paths and item indices are just as scattered. The Verbtabellen fragment still uses names that no longer match the rest of the app. The wanted outcome is for every fragment to use one consistent set of dictionary and word-item method names, so that back navigation, tab creation and link handling behave as before. Reading and changing the fragments should no longer mean learning several names for each operation.

Right now WordsFragmentVerbtabellen reaches into `Dictionary` and `WordItem` through names that the other fragments are moving away from. It builds its `WordListAdapter` with `getWordsCount()`. It restores a folder on back navigation with `enterFolder(-1).openPath(popPath())`. It creates the verb-table and grammar tabs from `resetToRoot()`. When it opens an item, it pushes `item.getPath()` and `item.getIndex()`. During link handling it bounds-checks `path.getLast()` against `getWordsCount()`, resets with `resetToRoot()`, and copies `getCurrentPath()` into the tab state after each `enterFolder(k)`.

The neighbouring fragments are settling on one vocabulary. The Thesaurus, Phrasebook and Cald fragments now set paths with `setPath`, return to the root with `toRoot()`, read the path with `getWordPath()`, and take positions from `getPosition()` and item paths from `getPathIds()`. Phrasebook's link check already compares against `getWordCount()`. This fragment is the one still on the old spellings, so it either has to follow or it breaks once the dictionary side drops those names. I'm mapping each call one to one: `getWordsCount` becomes `getWordCount`, `openPath` becomes `setPath`, `resetToRoot` becomes `toRoot`, `getCurrentPath` becomes `getWordPath`, `getPath` becomes `getPathIds`, and `getIndex` becomes `getPosition`.

I could keep the old names as aliases on `Dictionary` and `WordItem`, but that would leave the same doubled vocabulary that makes these fragments hard to read. A plain rename of the call sites keeps the behaviour and gets rid of the split. The logic stays exactly as it is. The `enterFolder(-1)` that comes before path restore stays. So does the check that a non-PATH link needs a valid parent path and a last index below the word count, and so do `clearAll()` plus the root reset before the tab history is rebuilt from a link. The chaining in `showDictionary(...enterFolder(-1).setPath(...))` only works if `setPath` returns the `Dictionary` the way `openPath` did. Phrasebook and Thesaurus chain it the same way, so that is probably fine, but I'll confirm it. I also need to confirm that `toRoot()` returns the dictionary, since its result goes straight into `createAdapter`.

The subtle cases are the renamed item accessors. `getPathIds()` has to return the same id list that `pushPath` used to get from `getPath()`, and `getPosition()` has to be the index within the folder, not some global position. Otherwise opening an item would push the wrong path. Phrasebook feeds the same pair into `pushPath`, which supports this. `getWordPath()` has to return the current level path that `tabs.currentTab.state.setPath` expects. Other callers of the old names elsewhere in the project still need a look so nothing is left compiling against removed methods.

Tests should cover a few things. Opening an item and then navigating back should restore the same folder and selection. Creating the verb-table and grammar tabs should start them at the root. A PATH link should end inside the last folder, with the tab path equal to the dictionary's path. An article link whose last index equals the word count should be rejected, because the check uses strict less-than.